The promotional "pub" screen is the last piece still tied to the old promo model and the old stats tracker, while the base activity and the detail screens now work with the selected promo and its selected participation. As a result the pub no longer fits the shared promo data: image and logo caching, the details view tracking and the hand-off to the details screens use outdated fields. It also keeps running when no valid promo is selected. The pub should show, cache and track the selected promo the same way the detail screens do.

Today `Pub.onCreate` calls `checkPromo(PromoBase_Activity.promo)` and ignores the result, then reads everything from the static `promo`: `imageUrl`/`imagePath` for the big image, `logoUrl`/`logoPath` for the logo, `title`, `isSavings` and `id`. Details are tracked through `StatsTracker` with `StatsCategory`/`StatsAction`. `openDetails` fills `participation` from `CategoryPromoCache.submitPromo(promo)` before starting `Details` or `Details_Savings`. The new `Details_Savings` and `Steps_Savings` screens, and the updated `Details`, all work from `selectedPromo` and `selectedBank`; the two new screens check that both are present right after setting their content views and before filling them. So the pub is the odd one out, and it is what opens those screens.

The root need is a rename and reshaping of the promo model: the big image is now `imageBig` with its local copy in `imageBigUri`, the logo is `imageProduct` with `imageProductUri`, and the identifier is `guid`. I map each old field to its new counterpart rather than add aliases on the model, because the other screens have already moved to the new names and keeping both sets around would leave two sources for the cached paths. For the logo I call `setCachedImagePath` where `setLogoPath` used to be. I expect it to fill `imageProductUri` and save, but that still needs a look, because the "download logo if needed" check reads `imageProductUri`, and if the setter writes elsewhere the logo would be fetched on every visit.

The guard matters more than the renames. `Details_Savings` and `Steps_Savings` use `if (!checkPromo(...)) return;`, so `checkPromo` now reports whether the promo is usable. In the pub I follow the same pattern and stop `onCreate` when it fails. Otherwise the code goes on to dereference `selectedPromo.imageBig` and, at the end, `selectedPromo.guid.toString()`, which would crash when nothing is selected. I leave the order of `super.onCreate` and the check as it is.

Tracking moves to the new API: `Analytics2.track` with `AnalyticsCategory2.Cashback` and the matching `Savings_details`/`Cashback_details` actions, keyed on `guid`. `trackPromoView` keeps `Analytics.trackEvent("Promo", "ViewAd", ...)` but uses `guid`, and `AnalyticsEvent.log` becomes `AnalyticsEvent.send`, the form `Details` already uses. In `openDetails` I set `selectedBank` from `CategoryPromoCache.findCategoryPromo(selectedPromo)`, because the details screens bail out through `checkParticipation(selectedBank)` when it is missing. Whether `findCategoryPromo` always returns a participation, or can return null for a promo never seen before, is worth checking, since a null would bounce the user straight out of the details screen.

Edge cases stay the same in shape. The pub still shows only when the big image URL exists and the device is connected or a cached copy is recorded. A recorded URI whose file has been deleted still falls back to downloading. The background image thread still writes `imageBigUri` and saves only when the returned path is not empty. The logo thread still stores the stream only while no cached logo path exists, which avoids overwriting a copy saved in the meantime. Both threads read the static `selectedPromo`, so if the selection changes mid-download the result lands on whatever is selected then. That behaviour is carried over unchanged.

A test should cover the following. `onCreate` returns early without touching the layout when `checkPromo` fails. The pub is shown when `imageBig` is set and either there is a connection or `imageBigUri` is set. A cached `imageBigUri` pointing at an existing file is decoded with no download. A successful download stores the URI in `imageBigUri`. `openDetails` leaves a non-null `selectedBank` and starts `Details_Savings` for savings promos and `Details` otherwise. The tracking calls carry `guid`.